The photo picker's callbacks have vague or misleading names: the try-again button fires a "done" callback and the rotate button fires a "camera" callback. The toolbar back icon and the retake button share one "back" callback. I want each user action to have its own clearly named callback, so the hosting fragment can react to each one correctly.

Right now `PhotoPickerScreen` wires the toolbar navigation icon to `interactor.onBackClicked()` and passes `interactor.onTabSelected` to `GalleryOrCameraTabs`. The sibling views reuse the same loose names. Retake also calls `onBackClicked`, try-again calls `onDoneClicked`, rotate calls `onCameraClicked`, and the captured file and chosen URL go through `onFileSelected` and `onUrlSelected`. Because close and retake share a callback, the fragment can't tell leaving the picker apart from discarding a photo. Adding doc comments to the old names wouldn't fix that, so I'm giving each action its own name: close, retake, try-again, rotate camera, image captured, use photo, and tab changed.

The fragment that supplies these callbacks has to be updated to match. It should also treat retake separately from close, probably returning to the camera instead of exiting. A test should check that the nav icon invokes `onCloseClicked` and not `onRetakeClicked`, that retake invokes only its own callback, and that tab selection forwards the index to `onTabChanged`.